The adapter delegate scope type is imported from many different packages across the codebase: app.list.delegate, app.ui.adapter, a9, delegates, adapters and others. This makes the code hard to follow and keeps it from compiling against one shared definition. All callers, including the comment highlight task, should refer to the single app.adapter version.

HighlightTask currently imports AdapterDelegateScope from app.list.delegate. It checks `vh is AdapterDelegateScope` without type arguments, then reads `vh.item` to see whether it is a ThemedItem. Only when that check passes does it look up the constraintLayout and run animateForegroundFill. Other rows are just scrolled. The other callers import the same concept from a range of differently named packages. I'm standardising all of them on app.adapter.AdapterDelegateScope.

The app.adapter type is generic. NoOpDelegateInitializer, for example, is typed against `AdapterDelegateScope<*, *>`. A bare `is` check on a generic class won't compile, so I write it as `is AdapterDelegateScope<*, *>`. Star projections are the right choice here, because erasure makes a check against concrete arguments impossible. After the smart cast, `item` probably comes back as a nullable or Any-bounded projection, and the ThemedItem check still works on that. Remaining references to the old packages in files I haven't touched yet still need a look. A test should confirm that themed rows with a constraintLayout still get the fill animation and that other rows are only scrolled.